Several controller tests each carry their own private copy of a small helper that POSTs to a URL with the "f" function-code parameter and a list of name/value pairs. The copies differ: some expect the URL with a leading slash, others add it themselves. This duplication makes new tests likely to copy yet another variant, and the mixed URL conventions are easy to get wrong. I want these tests to share one way of issuing such requests, with one URL convention, a bare name like "getLogFileInfo.ajax", and the tests to keep checking exactly what they check today.

Right now SystemFilesControllerTest and SystemToolsControllerTest each define a private call(url, f, params...). It builds post(url), adds param "f", then walks the varargs two at a time as name/value pairs and performs the request on mvc. Callers pass URLs with a leading slash, such as "/queryJarByClassName.ajax". DJobRegControllerTest and SocketServerControllerTest have near-copies that take a bare name and prepend "/" themselves. DJobReg also derives "f" as "BSYS.0411." plus the part of the URL before the first dot. SocketServer hard-codes "BSYS.0501". The loop and the request building are the same in all of them, and only the slash handling and the source of "f" differ.

The cause is plain duplication. Every test class that extends AbstractControllerTest grew its own copy, because that base class probably has no such helper yet. I'll put a single call(String url, String f, String... params) on the base class and have it prepend the slash. That way every caller writes a bare name. I pick the bare-name form over the leading-slash form because two of the four classes already use it, and because it reads more like the page URLs in the class comments, for example "djobReg.do?f=BSYS.0411". I still need to check the base class to confirm that mvc is reachable there and that nothing else on it is already called call.

I could also make the helper accept both forms by stripping or adding the slash as needed. I'd rather not. A single convention is the point, and a helper that quietly accepts both would let the inconsistency come back. So every leading "/" comes off the URLs in SystemFilesControllerTest: the queryJarByClassName calls, every log(...) call in browsesAndDownloadsLogFiles, and every log(...) call in keepsSavedPathsAndTheDefaultOne. log itself stays as a thin wrapper that passes "BSYS.0403". The same goes for the SystemToolsControllerTest calls.

DJobReg and SocketServer need more care. Their helpers have the signature call(String url, String... params). If I keep that name next to the inherited call(String, String, String...), overload resolution becomes ambiguous or silently picks the wrong one, with a parameter name being read as "f". So I rename them to djob and socket and make each a one-line delegate. djob still computes "BSYS.0411." plus the name before the first dot, and socket still passes "BSYS.0501". issue and add switch to the new names. Every other call site in those two classes has to be renamed too, or it will resolve to the inherited method. That is the edge I most need to sweep for. The odd-length varargs case stays as before, since the pairing loop is unchanged.

Beyond that, the imports go. MockHttpServletRequestBuilder is no longer needed in these test classes, nor is post outside DJobRegControllerTest. ResultActions is dropped from SystemToolsControllerTest, where nothing else uses it, but kept in SystemFilesControllerTest because log still returns it, and in the other two because djob and socket return it. get and fileUpload stay in SystemFilesControllerTest since other tests in it still use them. There may be further test classes with the same private helper, and they should get the same treatment so that nobody copies the old pattern again.

No new test is needed. The existing assertions are the specification: the same responses, model attributes, JSON paths and headers, reached through the shared helper. If any assertion changes outcome, it means the URL or "f" parameter being sent differs from before. The key things to check are that the slash is added exactly once and that djob still sends the derived "BSYS.0411.<name>" function code.